When a SportHistoryBean is built with a date and a step count, it reports zero steps: getRealStepCnt returns 0 until setRealStepCnt is called. Any code that builds these beans through the constructor therefore shows empty step data. The step count passed in should be the one the bean reports.

Right now the two-argument SportHistoryBean constructor stores only measuringDate. It takes the realStepCnt parameter and drops it, so the field keeps its default of 0. The field's Javadoc and the Chinese comment above the constructor both say this outright, so it reads as documented behaviour. It still looks wrong, though. Nobody would take a step count as an argument only to ignore it, and any caller that relies on the constructor gets zero steps. I'll assign the parameter to the field in the constructor and delete both comments, because they would no longer be true. I could instead make every caller call setRealStepCnt after constructing, but that leaves the same trap for the next caller. Callers that already call the setter should behave the same, since the setter simply overwrites the value, though that is worth a quick check.

For the test, I'm adding an assertion to PedometerTest next to the sport-history checks. It constructs a bean with 30000 steps and requires getRealStepCnt to return exactly 30000f with zero delta. That pins down the constructor storing the value and catches any regression back to 0.